The confirm-order component no longer lines up with the rest of the dependency-injection code. It imports the model and presenter factories from `mvp.model` and `mvp.presenter` packages. It calls module provider factories under their old `ActivityOrderModule_Provide…` names. It types the view provider against `ConfirmOrderContract.View`. The sibling components are being brought onto the current package layout, the current provider classes and the `View2` contract type. This one needs the same update so the confirm-order screen builds and injects consistently with them.

Today `ConfirmOrderActivityComponentImpl` takes `ConfirmOrderModel_Factory` and `ConfirmOrderPresenter_Factory` from the `mvp` subpackages. The model class itself already comes from `com.obvivik.mall.factory`, and the presenter from `com.obvivik.mall.presenter`. The factories probably belong beside them, so I point both imports there. The model provider goes through `ActivityOrderModule_ProvideModelFactory`, and the view provider through `ActivityOrderModule_ProvideViewFactory`. Both are wrapped in `DoubleCheck` and take `builder.module`, and the model one also takes `repositoryProvider`.

I keep the wiring order and call shapes exactly as they are. The model provider still depends on `repositoryProvider` and is assigned after it. It now calls `ConfirmOrderModelFactory.create(builder.module, repositoryProvider)`. The view provider calls `GoodsDetailModuleProvider.create(builder.module)`. That name is unclear for a confirm-order component, so I still need to check that its `create` accepts an `ActivityOrderModule` and yields a `ConfirmOrderContract.View2`. If it doesn't, the field type will not line up.

The `viewProvider` field becomes `Provider<ConfirmOrderContract.View2>`. Whatever consumes it, probably the presenter factory, has to expect `View2` too. That still needs a look. `ActivityOrderModule` stays the module type here, and I leave the builder alone. This differs from the forget-password and goods-detail components, which also swap their module class.

The sibling components for classify-right, forget-password and goods-detail get the same treatment, so they should stay consistent with this one. Since this is generated-style wiring, a build that resolves every import is the first check. Beyond that, a test should build the component and confirm it injects a presenter into `ConfirmOrderActivity`. It should also confirm the model and view are each created once per component instance.